The back-press interception interface is being moved out of the app module into the shared base module, so that base-level code can use it without depending on the app. Every app screen that implements it must refer to the new location, or the build breaks.

This checkout fragment imports OnBackPressInterceptListener from the app's ui.activity.base package. The interface is moving to com.dranelix.android.base.ui.activity.base. The app's own activity base now imports it, together with OnUpPressInterceptListener, from that base package. After the move, the old import no longer resolves, so this file won't compile until it points at the new package. The class name and its contract stay the same. Only the package changes, so the fragment's override of the intercept callback should not need to change.

I'm updating the import rather than leaving a typealias or forwarding interface in the app package. A shim would keep two names for one concept and hide callers that still depend on the app module. Other checkout, account and landing fragments get the same one-line swap, and some also move adapters to the base package. BaseActionBarActivity stays in the app package, so its import here is unchanged. There is no behaviour to test. A successful compile, plus a manual check that back-press interception in checkout still works, should be enough.